When the branch picker on the home screen is opened more than once, or rebuilt because the phone is turned, the "全部分店" entry shows up again each time and the list keeps growing. The picker should list "全部分店" exactly once, however often it is shown or recreated.

In LSStoreListFrg, the PAGE_TYPE_SELECT_FD branch takes dds as mUser.branchBoxes itself, not a copy. It puts the ALL_STORE entry at the front of it and hands that same list to StoreFdAdapter. So every time the fragment is built, whether on a fresh open or on recreation after rotation, the shared user list gains one more "全部分店". Removing a stale entry before inserting would work but still mutates shared state. Copying into a new ArrayList and giving the copy to the adapter keeps the user's branches untouched. Rebuilding the fragment can also hand a null leftData to getStoreListNew, so I guard that call too.

The test reopens the picker from R.id.title, builds a FrgActivity with setup, then recreates it. It asserts rv_store's adapter holds 3 items. That is presumably the user's two branches plus one "全部分店", so duplicates would make the count larger.